The data-access facade that this manager and several other classes use has renamed its methods. This class still calls the old names, so it no longer builds. Every call here needs to point at the facade's current method names. The affected areas are offline report resubmission, invalid-answer cleanup, questionnaire submission, answer loading and linking, comment images, and the report contact and email-PDF updates. Callback wiring and call order must stay exactly as they are. The goal is a build that compiles again, with no change to how quality reports are stored or submitted.

This manager reaches storage through the ProviderFacade singleton, either held as contentProviderService or called as ProviderFacade.getInstance(). Each step nests the next inside a success callback. Some examples:
- Offline-submitted reports load first, then their equipment.
- Invalid answers load, then their comment images, then the answers are deleted.
- The contact name update runs first, and the phone update starts from its callback.
The names it calls, such as loadOfflineSubmittedReports, loadAnswersByReportId, deleteAnswers, removeAnswers, countPendingCommentImages and updateReportContactName, are the facade's old method names.

The facade has been renamed, and its other callers are moving with it. The synchronizer, the Mixpanel manager, the equipment detail fragment, CollectionsManager and ProfileSynchronizer all switch to new names in the same effort. This class has to follow, or it won't compile. The fix is a one-to-one substitution at each call site. The same arguments and the same callback objects go into the new method. Several old names occur more than once, and every occurrence has to move:
- loadEquipmentsForReports, loadAnswersByReportId, deleteAnswers, removeAnswers and loadCommentImagesByAnswers each appear twice.

I'm not leaving deprecated aliases on the facade to bridge old and new names. That would give each operation two public names, and it goes against what the other callers are doing. With every caller on the new names, the facade has one surface. Renaming at the call sites keeps this class's logic untouched. The nesting, the null checks on listeners and the early exits when lists are empty all stay as they are.

Some new names don't read like the operation at the call site, so I need to check each mapping against the facade's signatures before trusting it:
- saveCommentImagesList becomes deleteCommentImages.
- countAnswers becomes submitReport.
- The contact name and phone setters become setSurveyReportFlag and clearSurveyReportFlag.
- loadOfflineSubmittedReports and loadInvalidAnswers become loadAllSurveyReports and loadAllAnswers.

For each of these, the parameter types and callback types have to line up: IntCallback versus SuccessCallback, and Integer results. Each target also has to do what the old method did. In particular, it must return the same filtered set of reports and answers, not everything in the table. If any of them doesn't, the substitution is wrong for that site and needs a closer look.

One comment still says the listener is called right after removeAnswers starts. That describes timing, which doesn't change, but it now names a method that no longer exists. Updating it is cheap and avoids confusion later. Other places in the project that call the old facade names probably still need checking, since the build will only pass once all of them move.

The compile is the first check. The facade tests should cover the flows this class drives:
- Resubmitting offline reports still loads their equipment.
- Wiping invalid answers still deletes their comment images before the answers.
- Submitting a questionnaire still counts comment images for the report before sending.
- Loading a report still links stored answers and their images to the questions.
- Updating contact details still writes the name before the phone and reports success through the same callbacks.